When the horoscope chart details request comes back with a non-2xx status, nothing is posted. Observers never get data or an error, and the loaded flag is never set, so the screen can hang waiting. A failed response should surface as an error with the HTTP status and mark loading finished.

Right now `callHoroChartDetailsApi` only acts when the response is successful. It logs, posts an `ApiStringResponse` wrapping the body, and sets `isDataLoad` to true. For any other status the callback does nothing. `responseData` keeps whatever it held before, and `isDataLoad` is never flipped. The doc comment even records this gap. Anything that waits on the loaded flag or an error state is left hanging.

I'll add an else branch beside the success path. It posts an `ApiStringResponse` built from an `Exception` whose message is "HTTP " plus `response.code()`, then sets `isDataLoad` to true. That way both outcomes end the same way for observers. I'm reusing the exception constructor that `ApiStringResponse` probably already uses for `onFailure`, rather than adding a new error type. The doc comment gets updated to match. Observers should probably be checked to make sure they handle an error value here. A test should mock a 404 and assert that an error containing "HTTP 404" is posted and the loaded flag becomes true.